Several Kotlin files import classes and functions under local aliases, such as OperatorFlow as StateMappingFlow or q1_2. A reader has to map each alias back to the real declaration. Call sites should use the declared names directly so the code is easier to read and search.

In UserVerificationObserver, the 0 branch builds `StateMappingFlow(viewModel.state, 14)`, applies distinctUntilChanged, and collects into a SideEffectCollector. StateMappingFlow is only an import alias for app.flow3.OperatorFlow, which hides the real type. A search for OperatorFlow misses this call site, and the alias suggests a meaning ("state mapping") that the class may not have. The fix is to import OperatorFlow plainly and call it by that name. Behaviour does not change: the selector 14, distinctUntilChanged and the collector stay as they are.

The same pattern runs through other files: q1_2, CheckoutConfirmIntent, BindNavigation, QuestionBririNo and DeliveryAddressResult. Each of these should use its declared name, and doc comments that mention an alias need updating too. Before dropping each alias I need to check that the real simple name does not clash with another import in the same file, because that is the one case where an alias is actually needed. No new test is needed; a successful compile is the real check.